The skill data in ActionTable sits under misleading names. entryTexts holds skill names and descriptions, statusValues holds MP costs and skillMax holds cooldowns, and aliases like actionInfo and chapterItems add duplicate handles. Each table should have one name that says what it holds, so skill code and tests read correctly.

Right now ActionTable exposes the skill name/description table as entryTexts, with actionInfo and skillTable aliased to it. Per-skill MP costs live in statusValues, cooldown frames in skillMax, the level-to-skill list is chapterEntries (aliased as chapterItems), and the status icons are skillInfo. There is also an actionTable alias for ACTION_DEFS. The names reflect where the data sat, not what it means, so Actor.useSkill reads "statusValues[k]" as a cost. That is confusing, and Actor's doc comment repeats the confusion. I'm renaming each table to a single descriptive name: skillTable, skillMpCosts, skillCooldownFrames, skillsByLevel, statusIcons and hudSkillOrder. I'm dropping the aliases rather than keeping them for compatibility, because duplicate names are the problem itself.

Every reference has to move with the rename. That covers Actor.useSkill and its doc comment, FightRulesTest, and this panel test, where the skill label and the "book 1: skills cost no MP" checks will read skillTable and skillMpCosts. Other uses of the old names in GameCanvas and elsewhere probably exist and still need a look, since the compiler will flag any left behind. The values don't change, so the tests should pass as they did before.